The WeChat binding and cash-withdrawal code carries confusing names. The bind method in the Alipay withdraw screen is called bindWeChat4, and its counterpart in the other withdraw screen is called bindWeChat3. The withdraw amount sits in a local called mount. The gold award from a successful bind sits in a local called mGold. These numbered and misspelled names suggest versions or differences that do not exist, so readers slow down. The wanted result: both withdraw screens expose a plainly named bindWeChat, locals say what they hold, and behaviour stays exactly as it is.

In the Alipay withdraw activity, the submit path reads the checked entry from withDrawInfo's withdraw list and stores its amount in a float named mount. It logs that value and passes it with the pay type into WithDrawReq. Separately, fetchWeChatInfo collects the WeChat profile, keeps profile_image_url in headImageUrl, and calls bindWeChat4. That method posts the profile. On a 200 response with data, it reads getAward into an int called mGold and adds it to the player's gold. The "4" suffix and the one in the other activity's bindWeChat3 carry no meaning I can find. They look like leftovers, and the mismatch suggests the two screens bind differently, which is unclear at best.

I am doing this as plain renames, not by merging the two bind methods into BaseActivity. The two copies probably differ in what they refresh after success, and pulling them together would change behaviour in what should be a zero-risk cleanup. The method becomes bindWeChat in both activities. The float becomes amount. The award local becomes reward, since it is an award and not the gold balance. I leave the log tag and message text "mount == " untouched so log output stays identical. The Javadoc above fetchWeChatInfo mentions bindWeChat4 and must be updated along with the method.

Other callers have to follow. bindWeChat4 is public, so anything outside this class that calls it breaks at compile time. I need to search the project for both old names. The WxAuthListener that calls bindWeChat3 on the other activity, and the comment there, must switch to bindWeChat. The same sweep is a good moment to apply the tidy-ups the other screens are getting: the showInterstitial parameter name, the BindAlipayCallback response variable, the LotteryActivity index name, and redundant findViewById casts.

Edge cases are limited to compile-time reach. Reflection or string lookups of the old names would not be caught by the compiler, so a quick text search is worth doing. Nothing about request payloads, retry settings or threading moves. Tests should check that binding from each withdraw screen still credits exactly the award value, updates the avatar only when headImageUrl is non-empty, and that a withdraw request still carries the amount at the checked position with the right type string.